In the upload request code, the connection's output stream is held in a throwaway local (oddly named `outSteam`) that exists only to be wrapped by a DataOutputStream. This adds clutter and an extra import. The code should be tidied with no change in behaviour.

Right now, when `uploadFile` is non-null, the method gets `conn.getOutputStream()` into an `OutputStream` local named `outSteam` and then wraps it in a `DataOutputStream`. The local is used for nothing else in the lines I'm editing, so passing `conn.getOutputStream()` straight into the `DataOutputStream` constructor reads more clearly. If nothing else in the class still uses `OutputStream`, the `java.io.OutputStream` import goes too. Related cleanups elsewhere follow the same idea, like dropping redundant `new String(...)` copies before `getBytes("UTF-8")`.

The bytes written should not change: the same stream is wrapped at the same point, so the multipart body, which starts with a blank line before the first boundary, stays the same. I need to confirm `outSteam` is not used further down and is not closed separately. A test would check that the uploaded body bytes are identical.